In AppDownloadCardView, the ad icon's top-alignment rule is set with a bare literal 10, and a comment explains that 10 means align-parent-top. Readers have to trust that comment. The rule should say what it does by itself, with the same layout result.

When the icon's LayoutParams are built, addRule is called with the raw integer 10 plus a comment saying it is the platform value of RelativeLayout.ALIGN_PARENT_TOP. The very next call already uses RelativeLayout.CENTER_HORIZONTAL by name. So the file mixes a magic number with named constants for the same kind of rule, and the comment only exists to make up for that. The fix is to pass RelativeLayout.ALIGN_PARENT_TOP directly and cut the comment down to what the layout is meant to do: icon at the top, centred horizontally.

Behaviour stays the same because the constant has the value the comment already states. The 10 passed to createIconView is a separate argument. Its meaning is unclear to me, so I leave it alone. Nothing else in the file needs to change. A layout check that the icon is anchored to the parent's top and centred horizontally would pin this down, though a rename like this probably needs no new test.